Several local variable and parameter names in the Weather class are misleading and make the code harder to read and review. In the distance calculation, the latitude and longitude deltas are named "difference" and "mdifference", which does not say which axis each one is. The temperature conversion method names its input "lowInt" even though it converts any temperature, not just the low one. The location lookup names its Criteria object "localCriteria" for no clear reason. I want these renamed to say what they hold, without changing any behaviour.

Today getDistance converts both latitudes to radians and then computes two deltas: "difference" is radLat1 minus radLat2 and "mdifference" is rad(lng1) minus rad(lng2). They feed the haversine expression, with the latitude delta under the first sine and the longitude delta under the one multiplied by the two cosines. The names hide which is which, and the "m" prefix means nothing I can see, so a reader has to work out the formula to check it. Renaming them latDifference and lngDifference makes the expression read like the textbook haversine formula. The math, the EARTH_RADIUS scaling, the rounding to four decimals and the conversion to metres all stay as they are.

tempFromUnit takes a short called lowInt, copies it into an int, and when the unit is WeatherConstant.TEMP_UNIT_C and the value is not Short.MAX_VALUE, subtracts 32 and divides by 1.8 with truncation. Nothing in the method is specific to a low temperature, and the Javadoc already talks about generic Fahrenheit values, so "temp" is the honest name. Renaming a parameter does not change the signature for Java callers, so call sites need no edits. The sentinel check and the truncating /= stay exactly as they are.

In the location code the Criteria instance is called localCriteria. It is already a local, so the prefix adds nothing, and plain "criteria" matches the type. I have to rename every setter call on it and the getBestProvider argument together, or it won't compile. The Chinese inline comments stay with their lines. I'm not touching the permission check or the rest of the try block.

I'm choosing plain renames over anything more ambitious, such as pulling the haversine into a helper or changing the temperature rounding, because the goal is readability with zero behavioural risk. Since every change is local, the compiler catches any missed reference. A test that pins this down should assert that getDistance returns the same value for a known pair of coordinates, and that tempFromUnit still maps 77 to 25 and 60 to 15 in Celsius, passes values through unchanged in Fahrenheit, and leaves Short.MAX_VALUE alone.